The ad view holder in article detail still loads its bottom ad image through the older ImageLoader2 API, while the rest of the app is moving to the single ImageLoader entry point. It should use the common loader so that image loading behaves the same everywhere and the old API can eventually be retired.

In HXArticleDetailAdViewHolder, the bottom ad image is bound by building an ImageOptions with placeholder and error both set to ThemeUtils.getDefaultImageRes(), and then calling ImageLoader2.display with the context, mBottomAdImageIv, the URL and those options. Other view holders and binders are moving off ImageLoader2. That old class has several method names for the same job (display, displayImage, load). The target is ImageLoader.displayImage with the same four arguments, so here I only swap the import and the call.

The options chain already uses placeholder and error. Those appear to be the names the other migrated files settle on, replacing setPlaceholder and setErrorImage, so nothing else in this file needs renaming. Once every caller has moved, ImageLoader2 can probably go, but that still needs a look across the project. A test should check that the ad image still loads the URL and falls back to the default image resource on error.